The user agent screen, opened from the browser menu, calls lifecycle methods on the shared list view that it does not have, so the screen breaks. Closing the screen should also close any open list dialogs and popups. Returning to it should reload the list and handle a list that is now empty.

The list view already knows how to close its own windows through dismissAllDialogs, dismissListPopup, dismissItemPopup and dismissMenuPopup. It can also reread and re-check its contents through applyListState. What it lacks is a pause entry and a resume entry that the agent activity can call. I will add both as thin forwarders to that existing code rather than copying any logic. Pause only closes the windows when the activity is finishing, so a plain pause leaves popups open. Resume does nothing unless reload or checkEmpty is set. The agent passes false for both on its first resume, so nothing runs then.

applyListState takes checkEmpty before reload, so I have to pass the two flags in that order and not in the order they arrive. I keep the third argument false. Its meaning is unclear to me, so it needs a look.

The agent also has to move to the renamed config fields and the holder, and the image screen needs the same back-callback change. A test should start the agent screen from menu code 42. Tapping a different basic agent should save it to PrefZtwo and close the screen. Tapping the agent already in use should close it without a change.